In TaxiPayPresenter, requestPayAmount takes a parameter named orderId, but its value is sent as totalAmount, and the real order id comes from the constructor field. The name misleads callers and needs a comment to explain it. The parameter name should say what it holds. Related presenters and helpers should get the same treatment.

requestPayAmount builds HttpParams with "orderId" taken from mOrderId and "totalAmount" taken from the parameter named orderId. Anyone reading the signature would pass an order id and get a wrong amount sent to SUBMIT_AMOUNT. The behaviour is right and only the name is wrong, so I rename the parameter to totalAmount and cut the doc comment down to the note that the order id comes from the constructor field. I don't reorder arguments or change types, because callers pass positionally and the request stays the same.

The same naming problem shows up elsewhere. In TaxiCancelReasonPresenter, the parameters cancelOrder(…, mOrderId) and submitOnClick(…, mOrderId) use field-style names and shadow the field of the same name. TaxiStatusTexts and TaxiOrderDetailActivity.showShareDialog (an int named url) have the same kind of misleading names, and TaxiSocketResponseProxy uses a one-letter local. I rename all of these as well. This is a pure rename. A test should confirm that the request still carries the constructor's order id and the passed amount.